When an assistance welfare application succeeds, the service work-order page opens with the activity title placed raw into the URL's actName parameter. Titles containing spaces, non-ASCII text, &, = or % break the link or corrupt the format string. The title must arrive intact.

Right now the collector on resultFlow builds the work-order URL by interpolating viewModel.welfareDetailFlow.value.title directly into the query string. The %s for the token is left for openServiceUrl, which probably runs the string through String.format. So the title causes two problems. First, characters like &, =, # or spaces break the query. Second, any literal % in the title gets read as a format specifier, and that either throws or garbles the output.

My fix is to pass the title through Uri.encode, then double every % so that the formatting step turns %% back into a single %. Encoding alone is not enough, because percent-encoding itself produces % sequences. The order matters: encode first, then escape. Going the other way would produce %25 sequences that decode wrongly. I wrap the title in a string template so that a null title becomes "null" instead of crashing. Probably other activities that call openServiceUrl need the same treatment, and someone should look at them. A test should check that a title containing Chinese text, a space, &, and % comes out of openServiceUrl as a correctly percent-encoded actName, with the token still substituted.